The audio activity still uses bare numeric literals where Android already provides named constants. The music controls stub gets -1 as its inflated id, and the one-day age limit for the cached playlist is written as 86400000L in two places. Comments have to explain what these numbers mean. Replace them with the standard framework names so the intent reads directly from the code and the explanatory comments can be trimmed. Behaviour must stay exactly the same.

Right now the music controls ViewStub is set up with setInflatedId(-1). A comment next to it explains that -1 is View.NO_ID, so the inflated root keeps the id from its own layout. The playlist age limit is the raw value 86400000L in two places. One is the playlistAge default used when the playlist is expandable. The other is the loadPlaylist call when PlaylistStatus.SAVED is restored. Both carry comments that restate 86400000 ms, and the first also spells out the 24 × 60 × 60 × 1000 arithmetic. The code works, but the meaning lives in the comments and not in the values themselves.

I'll pass View.NO_ID to setInflatedId. View is probably already imported, since a comment already refers to View.NO_ID. For the age I'll use DateUtils.DAY_IN_MILLIS from android.text.format, which needs one new import. I'm not adding a private constant of my own, because the framework already provides this one and any reader of Android code will recognise it. The values are the same: View.NO_ID is -1 and DAY_IN_MILLIS is 86400000. So playlistAge still drops to 0 when showingTrackInfo or existingTrackInfo is set, and the SAVED path still reloads playlists up to a day old.

After the swap I'll trim the comments so they no longer repeat the numbers. I'll keep the part about passing 0 when track info was open or pending. No other file needs to change. A test, if one is worth writing, should confirm that a saved playlist is still loaded with a one-day limit and that the inflated controls keep their layout id.